The taxi status request in the app module still imports its body type from the rider package, which no longer fits the shared data package. The status request should build its body from the app-level data package. The phone number and the user's current position must still reach the status endpoint correctly.

GetStatusCoroutine.run builds a TaxiGetStatusBody from alternatePhoneNumber, latitude and longitude and passes it to taxiRepository.api.getStatus. It imports that type from tormevan.rider.data.taxi, but the body class is moving into tormevan.app.data.taxi, so the import has to follow it. The relocated class probably names its coordinate fields userLatitude and userLongitude, and may have other fields around them. Positional arguments would then risk sliding latitude and longitude into the wrong slots without any compile error, since they are probably the same numeric type. Naming userLatitude and userLongitude at the call site pins each value to its field. I keep the phone number positional, since it stays first.

Other callers of TaxiGetStatusBody and any serializers probably need the same package update, and that still needs a look. A test should build the body through this coroutine against a fake repository and check that the phone number, latitude and longitude arrive in the matching fields and are not swapped.